The import tests in ImportTest wait for a toast and then check its text using Robolectric's global "latest toast". An import started by an earlier test can still be running and can show its own toast at any moment. When that happens, the wait can finish on the wrong toast, or the text check in the "video not long enough" case can see another screen's message. The tests then fail depending on timing. Each test should wait for, and check, only the toast shown by the editor it opened itself, so results do not depend on leftover work from earlier tests.

Right now the import tests treat ShadowToast.getLatestToast() as the signal that the import has finished. The "not long enough" test then compares ShadowToast.getTextOfLatestToast() with R.string.import_video_not_long_enough. The conversion and GIF tests use the same wait before they probe the output file with ffprobe, because the import goes on to read the new file and shows a toast when the host's retriever can't. All of this reads process-wide state. Imports run off the main thread and are only driven forward by idling the main looper, so one left running from an earlier test can post a toast during a later test. That toast counts as "latest" even though this test's editor never showed it.

The cause is that the check doesn't say which screen it cares about. The fix is to filter by origin. The application's shadow keeps every shown toast in order through getShownToasts(). A Toast remembers the context it was made with in its mContext field, and I expect each editor builds its toasts from itself, so that field will be the Activity. I'll walk the list from newest to oldest and return the text of the first toast whose context is the given screen, or null if there is none. The text lives on the toast's shadow in a field called "text", which I read with ReflectionHelpers after Shadow.extract. I could try to stop or drain stray imports between tests instead, but that means reaching into the app's Rx subscriptions. Scoping the assertion to the screen is smaller and also matches what the test means to check.

I rely on identity comparison with ==, so a toast built from the application context, or from some other wrapper context, won't match. I should confirm that the toast paths in the editor use the activity itself. If they don't, waitUntil would spin until it times out rather than pass by mistake, which is the safer way to fail. Going from newest to oldest means a test that triggers several toasts still sees the most recent one from its own screen.

The three waitUntil calls and the one assertEquals switch to this helper, passing the editor. ShadowToast is no longer needed, so its import goes and android.widget.Toast comes in. ReflectionHelpers and Shadow are already imported, and List probably is too, since the helper uses it. I still need to check that.

What the tests should guarantee is that the rejection message comes from the editor under test, and that the ffprobe checks only run after that editor's own import has moved past writing the converted file. A stray toast from a previous test must not satisfy either of those.